The group chat screen uses bare magic numbers where the IM SDK already defines meaning. Messages are sent with a literal 0 for priority, and image entries are picked out by comparing their type to a literal 2. A reader has to go and look up the SDK to know what these numbers mean. If the SDK's values ever differ from these assumptions, the wrong image could be previewed with nothing to warn us. The sending and image-preview code should read in terms of the SDK's own named values, and behaviour should stay exactly as it is today.

In GroupChatActivity, three places call V2TIMManager.getMessageManager().sendMessage: the text send, the image send and the sound send. Each passes the group ID, then a literal 0 as priority, false for online-only and null for offline push info. The comment above the text send even has to explain that 0 means priority zero. In the image-click handling, the loop over V2TIMImage entries opens PreviewImageActivity only when type == 2. The comment there says only "type 2" entries open a preview. That number is opaque unless you already know the SDK's image type enumeration.

The fix is to use the SDK's constants, V2TIMMessage.V2TIM_PRIORITY_DEFAULT for priority and V2TIMImageElem.V2TIM_IMAGE_TYPE_LARGE for the image type. The other option the code suggests is defining local constants in the activity. That would just move the magic number, and it could drift from the SDK. I assume the default priority constant is 0 and the large image type is 2. Then the runtime behaviour is unchanged and this is purely a readability change. That assumption still needs a check against the SDK version the project pins. If either value differs, this change would alter behaviour, and that should be deliberate. I also reword the two comments so they describe the named values instead of the numbers.

The same "type == 2" check appears in GroupChatAdapter, in both the self and other-user photo view holders, where it decides which image URL Glide loads. Those should use the same constant so that the bubble and the preview pick the same image entry. This seems to be part of a wider sweep replacing literals elsewhere, such as SDK version codes, status bar colours, intent flags and article types. I keep this file focused on the IM literals. The other unused locals in the image loop (size, width, height) stay as they are.

A test would mostly pin down equivalence. Sending text, image and sound messages to a group should still succeed with default priority. Tapping an image message should still open the preview with the large image's URL rather than the thumbnail or original. Since the change is value-preserving, an assertion that the two SDK constants equal 0 and 2 would catch any SDK upgrade that changes the mapping.